Stack trimming offers only two fixed behaviours today. When saving navigation state, I sometimes need to keep only the root entry of a stack and drop everything above it, so a restored screen reopens at its root. I need that available as a ready-made trimming option.

ListTrimmer is a Function1 selected by an integer variant, with two shared instances, first (variant 0) and second (variant 1). invoke casts its argument to a List. The existing branches are explicitly limited to lists with more than one entry: for anything else the intermediate result is null, and the rest of that path still needs a look. Neither variant keeps just the root. I'm adding variant 2 and exposing it as a shared ROOT instance next to the existing two, rather than introducing a separate class, because callers already treat these as interchangeable Function1 values.

The new branch returns CollectionsKt.take(list, 1) early, ahead of the size check, so the existing variants are untouched. That returns a new list holding just the first element, or an empty list when the input is empty; it never returns null. The call sites that save navigation state (the deferred save action is probably one) still need wiring to ROOT where root-only saving is wanted. Tests should check that ROOT on a multi-entry list yields only the first entry, that single-entry and empty lists pass through as-is, and that first and second behave as before.